The search results screen has several bugs. When a search finds nothing, the screen shows the "no results" notice and falls back to the full list. If that fallback is also empty, it keeps re-querying without end. Loading more pages of workers or posts sometimes animates or places new rows wrongly. A failed request with no response object can crash the screen. Coming back to the screen repeatedly stacks up keyboard-hiding callbacks. The screen should stop after one fallback attempt, insert paged rows at the right positions, skip the error popup when there is no response to report, and hide the keyboard without piling up callbacks.

Right now, after pulling focus to backButton, the setup code registers a fresh anonymous OnGlobalLayoutListener on the search view's ViewTreeObserver. The comment says this keeps the keyboard closed after returning from another screen, so this code probably runs every time the screen becomes visible again, not just once. Each run adds one more listener and none is ever removed. Every later layout pass then calls hideKeyboard once per accumulated listener. I'll keep a single listener instance in a final field. Before adding it, I'll remove it from the observer, so however often the code runs, at most one copy is registered. A removal flag would also work, but the view tree observer can change underneath such a flag. Removing and then adding the same instance is simpler.

The paging bug is an ordering mistake. In both the worker branch and the REFRESH branch, the adapter's add(models) runs first, and only then is notifyItemRangeInserted called with getItemCount(). That reports the insertion as starting after the new items, past the end of the list. The fix is to read getItemCount() into a local start before calling add, and pass that as the start position. The first-page paths call notifyDataSetChanged (at least in the find branch), so they are not affected.

The empty-result handling is the worst problem. When page 1 comes back empty, the handler shows noSearchImage, noSearchText and recommendText, clears the query, fires doSearch(null) (or doSearch("") for the find list), and sets noResult to true. The reply to that fallback also lands on page 1. If it is empty too, the same branch fires again, and the screen loops on requests. The noResult field already records that a fallback is in progress, so I'll add !noResult to the page-1 condition. When the fallback reply is also empty, a new page-1 branch just resets noResult to false and leaves the notice up, so the next real search can fall back again. Empty pages after page 1 still hide the notice as before. One detail: noResult is set after doSearch returns. That is only correct if the reply arrives asynchronously through the handler, which seems likely here. It is worth confirming that doSearch never delivers its result synchronously.

The non-empty path probably reads noResult somewhere else to keep the notice visible or to reset it. I should check that it still clears the flag on a successful fallback reply, because the new page-1 branch only resets it on an empty one.

Both handler branches end in a bare else that calls r.getMessage(). If no response was parsed, r is null there and the call throws. I'll guard with r != null and show nothing in that case. A generic error message would be an alternative, but I don't know what string resource fits, so I'll keep this change minimal.

Tests should cover these cases. Resuming the screen several times leaves exactly one layout listener that hides the keyboard. Appending a page inserts at the old item count for both adapters. An empty search followed by an empty fallback issues exactly one extra request, leaves the notice visible, and resets noResult to false. An empty search followed by a non-empty fallback shows the list. A null response in either branch neither crashes nor shows a message.